Several comments in the code and tests send readers to working notes under /work/coord, such as T5-NOTES.md and CONTRACT.md. Those notes are not part of the project, so the references lead nowhere. Each comment should explain itself without relying on outside scratch files.

In SubModuleRecordsTest, the comment above projectTasks.addDataAction(new CreateTaskAction()) says the tab offers the task insert action granted to the user. It then points to "/work/coord/T5-NOTES.md 5" for why the framework does not place granted actions on tables. Someone reading the test without those notes can't follow the reference. It also puts the real reason for the call in a parenthesis: the framework does not yet place actions granted through roles on tables, so the test adds the action to the tab itself before it inserts "Screen Task". I am rewording the comment to say that directly. I am not adding a new reference to some other document.

This is a comment-only change, so the test's behaviour stays the same. It should still insert the task through CreateTaskAction with the same values. The same cleanup applies elsewhere. The DefinitionsLoader javadoc should point to business-objects.xml, whose format is described at its top, instead of the coordination notes. In BusinessObjectDefinition, the wrong javadoc on getSubAttributeOfType needs fixing too.